The message-events load queue processor no longer matches the API that the queue, preferences, request and repository classes now expose. It calls names and parameter labels that have changed, so it falls out of step with the other queue processors and the use case that drives them. Bring it onto the current API so the message sync queue builds and behaves as before.

Right now MessageEventsLoadQueueProcessor uses the older surface. It saves a defaulted request with `_queueRepository.updateRequest` and enqueues the next page with `addRequest`. It builds that request through `MessagingLoadQueueRequest.factory.createAt(..., localTime = ...)`. It reaches preferences through the `editor` property and then `save()`. It calls `loadMessageEvents` with the label `messageThreshold`. The sibling processors and the use case are moving to `insert`, `update`, `remove`, `peekNextRequest`, `MessagingLoadQueueRequest.create(..., date = ...)` and `editor()`. The user-messages processor already writes through `_messagingPreferences.editor()`. This class has to follow the same names. It would be a mess to keep compatibility shims on the shared types just for this one class. The thread-events processor is moving to `date =` on `create`, so I use the same label here.

The behavior should not change. When `lastReadAt` exists, it still fills in a missing minEventDate and persists it. A short page (pageSize not equal to resultCount) still records `result.end` as the last read date. A full page still queues page + 1 with the same minEventDate. A null minEventDate still skips loading entirely. One thing to check is whether switching from `save()` to `apply()` makes the preference write asynchronous. Tests should confirm that a full page inserts exactly one request with page + 1, and that a short page writes lastReadAt and inserts nothing.